This file no longer compiles against the current frontend APIs. The composition local for the current window is now spelled as a type-like name, and `navigate` and `ShowOpts` have renamed parameters for the view type, the target location and the window to show in. The profile popup and the Toolchains settings menu item should build again and behave exactly as before.

Today the profile popup reads the current window through the lowercase `localWindowEntity` composition local. The Toolchains menu item calls `navigate` with the named arguments `viewType` and `target`, and builds `ShowOpts` with `placement = ctx.windowEntity`. The shared APIs have moved under this code. Other callers now pass `ShowOpts(window = ...)` where they used to pass `parent`. Settings keys elsewhere now take `key` and `locations`. So this file's named arguments and its import point at names that probably no longer exist. The fix is a straight rename: import and read `LocalWindowEntity`, and call `navigate(viewTypeId = ..., location = ..., opts = ShowOpts(window = ...))`.

I keep named arguments instead of switching to positional ones, the way one other caller does. That keeps the call readable and makes any later renaming show up as a compile error. Nothing in the behaviour should change. It is still the same view type and the same `LocationAndGroup(TOOLCHAINS, PROJECT)` target, and the window still comes from the action context. I should still check any other uses of `localWindowEntity` or the old parameter names in this module. A compile check should be enough, plus a manual check that the Toolchains item still opens the project settings in the window it was invoked from.